In the cast screen code that sends a video to a Lelink receiver, the local holding the media asset (a MediaAssetBean) is named lelinkPlayerInfo. That name suggests a player-info object, and the player info itself is named info nearby. The variable should be named for what it actually holds, so the casting code reads correctly.

When casting starts, the code connects to the chosen service and builds a LelinkPlayerInfo called info with the play URL. It then creates a MediaAssetBean, sets its name to movieName and attaches it through info.setMediaAsset. Type 102 is set and startPlayMedia is called. The asset's variable is called lelinkPlayerInfo, which is the class name of info, not of the asset. Anyone reading this has to work out which of the two objects is the real player info. I'm renaming it to mediaAsset, which matches both its type and the setter it is passed to.

This is a rename of a local inside one method. The objects created, the values set on them and the call order all stay the same. I still need to check that no other line in the method uses the old name. No test is needed beyond the code compiling and casting still sending the movie name along with the URL.